The click binders for the discovery fragment's tabs have a callback parameter named p0. That name says nothing and doesn't match the other view binders, which are being tidied at the same time. Please give the parameter a readable name so these files are easier to read and review. Tap behaviour and debouncing must stay exactly as they are.

The discovery binder attaches a DebouncingOnClickListener to each of four tabs: new, hot, recommended and nearby. Each listener's doClick(View p0) ignores its argument and calls the matching target method, such as onTabNewSelected or onTabHotSelected. Nothing is broken. The problem is only the unclear parameter name, which makes these listeners look out of step with readable code. The feedback and settings binders are getting the same rename in this pass. The settings binder is also losing redundant (View) casts and unused widget imports. Here the scope is just the four doClick parameters, renamed from p0 to v.

The parameter is never read inside any body, so renaming it cannot change behaviour. The only thing to watch is that the new name doesn't shadow anything the bodies use. The bodies reference only target, so v is fine. There is nothing to add. An existing or manual check should still show that each tab fires its own handler once, and that a fast double tap still produces a single call, as the comment in the file describes.